On the change-price screen for an order, any server reply that parses and carries a Msg is treated as success. The edited amount goes back to the caller as the new payable amount and the screen closes, even when the server rejected the change. The order list then shows a price the server never accepted. The screen should report success and return the new amount only when the server accepts the change. On a rejection it should stay open and show the server's message.

Right now the background task parses the response, logs it when State is 0, and always copies Msg. In onPostExecute, besides isCancelled(), the only check is whether Msg still equals "1", its marker for "no usable reply". Any other Msg leads to setResult(1) with the edit text's value under payableAmount, then finish(). The problem is that State is read only for logging, so a rejection with a readable Msg looks the same as acceptance. I'll add a boolean field, changed, that is set in doInBackground when State is 0. In onPostExecute it guards the result intent, finish and transition, while the toast of Msg still shows in both cases so the user sees why a change was rejected. I could compare Msg text instead, but the server's wording isn't a contract, and State already exists for this purpose. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those, so no synchronization is needed. The network-failure branch stays as it is. If the task instance ever runs twice, changed would need resetting, but each execution probably makes a new task.

A test should pin down three cases. State 0 gives result code 1 with the edited amount and closes the screen. A non-zero State with a Msg keeps the screen open, sets no result and still toasts Msg. An unparseable reply still shows the network toast. The comments describing the old "Msg alone decides" behaviour need updating too.